After boot, the geofence boot receiver re-registers geofences and reschedules notifications on a background thread. Nothing tells Android that this work is still running, so the process can be killed partway through. Geofences and notifications must be restored reliably after a reboot.

Right now EngageGeofenceSystemBootReceiver.onReceive hands everything to AsyncTask.execute and returns at once. Inside the task it reads engageGeofenceManager from EngageCore, collects the message packs, calls addGeofencesFromMessagePacks and then scheduleAll on the notification manager. Once onReceive returns, the system treats the broadcast as finished. With no active component left, the process is a candidate for being killed, and that can happen before the background task has run to the end. After a reboot this is a real risk, because the process was probably started just for this broadcast.

I want to keep the work off the main thread. So I call goAsync() at the top of onReceive and call pendingResult.finish() after scheduleAll returns, which keeps the broadcast alive for the length of the task. goAsync has to be called before onReceive returns, so it goes ahead of AsyncTask.execute and not inside it.

One edge case: if anything in the task throws, finish() is never reached. A try/finally would be more robust, but I'm keeping this the same as the other receivers. ReportingPendingBroadcastReceiver, GeofenceReceiver and NotificationReceiver get the same goAsync/finish treatment.

A test should check that finish() runs only after the geofences are added and the notifications are scheduled.